Packing list files whose names contain a dot show up under a wrong, shortened name. A file "a.b.xml" is listed as "a" instead of "a.b". That name no longer matches the file on disk, and two files can end up with the same name. Lists should keep their full name, with only the extension dropped.

Today `getFiles` lists the folder and skips names starting with "system_". For each entry with ".xml" in it, it keeps `path.substring(0, path.indexOf('.'))`, so everything after the first dot is lost. The listed name then no longer maps back to a file, and "a.b.xml" and "a.c.xml" both come out as "a". Cutting at `lastIndexOf('.')` removes only the extension. That is the smallest fix. Checking for ".xml" with `endsWith` and stripping exactly that suffix would be stricter. I keep the existing `contains(".xml")` filter so which files get listed does not change.

The subclass's list loading builds `checkListName` the same way, so it needs the same switch to `lastIndexOf` to stay consistent. The javadoc example needs updating too. A test should check that "a.b.xml" yields "a.b", that plain "a.xml" still yields "a", and that "system_" files are still skipped.